Presenters reach the network layer through several different handles: a field named `api`, static `ApiClient`/`ApiService` calls, and `payApiService`. Some of them use stale method names. Every presenter, this one included, should go through one consistent service reference so that they compile against the current API definition and stay maintainable.

MinePresenter's `loadMineInfo` calls `api.getMineInfo()`, and only when the user is logged in. Its avatar upload calls `api.uploadFile("0", formData)`. Both results are passed to `addSubscription` along with a callback. Across the presenters, the handle used to reach the service varies. This one uses `api`, PreBuyPresenter and HousePricePresenter use `ApiClient` statically, and PayPasswordPresenter uses `payApiService`. The project is moving everything onto a single `apiService` reference, which is probably provided by `BasePresenter`. I still need to confirm that `BasePresenter` actually exposes that field and that `getMineInfo` and `uploadFile` exist on it with the same signatures.

The fix here is a rename of the receiver only. The login guard, the multipart construction and the callbacks stay as they are. Other files change alongside this one. Some of them also rename methods, for example `entrust`, `userLogout` and `modifyPayPassword`, and the fragments move to `ApiService2.mainService`. The thing to verify is that the project compiles and that both requests still hit the same endpoints.